The activity that lists the user's fruit calls the event bus and the recycler view through short, unclear names: `c.a().d(...)` and `mRecyclerView.a(0)`. It also reads user data from `UserHolder.myData`, while other screens are moving to `app.myData`. It should use the readable library calls and the same user-data source as its sibling screens, so the code is consistent and easy to maintain.

Right now the exchange button builds a ClassHolder that targets ExchangeFragment. It posts that holder through `c.a().d(classHolder)`, imported from `de.greenrobot.event.c`, and then calls finish. The header reads `UserHolder.myData`. When that data is non-null, it looks up `tv_number` and passes it to the adapter as the credit view. Otherwise creditView stays null. On a page-1 response, the list is scrolled to the top with `mRecyclerView.a(0)` before `fruits` is cleared. I'm swapping these for `EventBus.getDefault().post`, `scrollToPosition(0)` and `app.myData`, which makes the intent readable without changing the flow. The null check on myData and the page-1 clear-and-reset stay as they are.

The same rename runs through MySeedActivity, FriendActivity, HallFragment, MultiPlayerJoinActivity and the other list screens, so this file has to match them. `app` is probably a field on BaseActivity, and I still need to confirm that. Any subscriber receiving ClassHolder probably registers on the default bus, as MultiPlayerJoinActivity does with `getDefault().register`. A test should check that tapping exchange posts a ClassHolder for ExchangeFragment and closes the screen. It should also check that page 1 scrolls to the top and replaces the list.